Today the steps for registering a phone account against the stub backend live only inside the HTTP layer tests. They ask for the SMS code, check it matches what the server sent, upload a small avatar and register the nickname 跑者. Other Robolectric tests now need a registered user too, such as a test that logs in and walks the main tabs. Those tests have no way to get one without copying all of that. Any test built on the shared backend support should be able to register a user and send a proxy request, then wait for the reply.

At present `HttpLayerTest` holds three private pieces. The first is a `Sender` interface. The second is a `send` helper that hands a fresh `HttpRequestCallBack<String>` to a proxy call and then uses the inherited `await` to run the main looper until `getResultCode()` is non-null. The third is `register`. It calls `UserCenterProxy.validator` and saves the returned token and reads the code. It asserts the code equals `server.smsCode(phone)`, writes a four-byte PNG header to a temp file and calls `UserCenterProxy.register`. It asserts result code "0" and a non-null avatar, then clears the token. The new activity-level test that logs in with "13900000001" needs exactly this, so I don't want it to stay private.

I'll move all three into `BackendTestSupport`, which already owns `server` and `await`. `Sender` becomes a public nested interface. `send` and `register` become public static, because `server` and `await` are already reachable from static code there. I could make them protected instance methods, but static keeps them callable from any subclass without wider changes. The one real difference is the context. `HttpLayerTest` used its `context` field, and in the base class there is no such field. So I'll call `AiyundApplication.getAppContext()` directly when saving and clearing the token. That is the same value the field held.

`HttpLayerTest` then drops its private copies and the imports only they used: `File`, `FileOutputStream`, `Callable` and `assertNotNull`. Its existing tests call `send` and `register` unqualified, so they pick up the inherited ones unchanged. The base class gains the fastjson, application, config, callback and proxy imports plus the JUnit asserts. I should still check that `HttpLayerTest` keeps any JSON or proxy imports it uses elsewhere.

The edge case to keep in mind is that `register` ends by clearing the token. A caller that wants a session must log in afterwards, which the login test does through the UI. Each test must also use a phone number the server hasn't seen in that run. What needs pinning down is that the existing HTTP layer tests pass unchanged with the shared helpers. The new login test should register, log in, reach `MainActivity` with a non-empty token, and have all five tabs open.